Setting a quiet period on the watch gives the parent no feedback when it fails. If the server refuses the request, for example because the watch is offline, or sends back something unreadable, the screen acts as though the period was saved. The save also runs on the UI thread. We want a visible "设置失败！" message whenever the period is not accepted, and the screen should stay responsive while the request is in flight.

Right now `QuietActivity.setQuietTime` calls `WsHelper.setQuietTime` synchronously on the UI thread and parses the reply as JSON. It reads `errno` and then ignores it. A `JSONException` is only printed. So a refusal and a garbled reply both look the same to the user as a success. I'll run the request on a background thread and return to the UI with `runOnUiThread`. There, a nonzero `errno` or a parse failure each show a short "设置失败！" toast. A successful save stays silent, as it is today. Other screens such as `ChangeChildActivity` are moving their network calls off the main thread as well, so this fits that direction.

Because the reply now arrives asynchronously, `QuietActivityTest` can no longer read the backend straight after the click. The existing save test has to wait until `quietTime` has an `endTime` before it asserts the stored millis. I also want a new test that makes the backend refuse `setQuietTime` with a `Backend.Refusal` and checks that the latest toast becomes "设置失败！". That check has to wait off the UI thread so the posted runnable gets a chance to run.